The product multi-edit window still casts the result of each finder's and chooser's getEntity() before reading IDs or classification flags. Examples are the casts to Classificacao, DCB, Fabricante, NCM, CEST, PerfilPIS and Vacina. These casts are noise, and they hide mismatches that the compiler could otherwise report. The same cleanup is happening across the client: service lookups and entity getters are being used without casts. This panel should read the selected entities directly, and its save must work exactly as before, sending the same IDs and showing the same warnings.

In its save path the panel checks the chosen main classification first. If an entity is present and its box is checked, but it is not both getFolha and getPrincipal, a warning appears and the save stops. After that it builds a series of final Long ids. Examples are idClassificacaoPrincipal, idDCB, idFabricante, idNBM, idNCM, idCEST, idProdutoReferencia, idPrincipioAtivo, the four PIS/COFINS profile ids and idVacina. Each one is set only when the matching component has an entity and its checkbox is selected, and is null otherwise. Every read goes through an explicit cast such as ((Fabricante) finderFabricante.getEntity()).getID().

Those casts exist because getEntity() used to return an untyped entity. Related code now leans on typed returns. For example, Services.getService(ProdutoServices.class) is used without a cast, editorProduto.getEntity().getID() is read directly, and Optional.ofNullable(chooserNCM.getEntity()).map(NCM::getID) needs no cast. That tells me the finder, chooser and editor components are probably generic over their entity type now. I still need to confirm that each field in this panel is declared with the right type argument: finderClassificacaoPrincipal as Classificacao, chooserDCB as DCB, chooserPerfilPISSN as PerfilPIS, and so on. If a field is still declared raw, dropping the cast either fails to compile or quietly falls back to an untyped call. That would defeat the purpose, so I will look at the declarations rather than assume.

I will drop the casts and leave the structure alone. The file could be reworked into the Optional.ofNullable(...).map(X::getID).orElse(null) form used in the ICMS multiple editor. That would be a bigger rewrite of many near-identical blocks. It would also mix a style change into what should be a change that plainly does not alter behavior. Keeping the if/else blocks means each one differs only by its cast, which is easy to review. Once the casts are gone, the classification check also reads more clearly, because getFolha and getPrincipal are called directly on the typed entity.

For edge cases, the null checks on getEntity() stay where they are, so a cleared component still gives a null id and never hits a null dereference. Each checkbox-and-entity pairing stays exactly as it is, including the pairs with unusual names, such as checkPerfilPISSN guarding chooserPerfilPISSN. The condition that shows classificacaoPrincipalInvalida keeps the same boolean shape. It still requires a non-null entity and a selected box before it tests getFolha and getPrincipal. This cleanup does not change which cases produce a warning or which ids are sent. The code between the profile ids and idVacina probably has more casts of the same kind, and I should look for them.

Beyond this file, the same removal is happening in the ICMS multiple editor, in the panel that registers products from an incoming invoice, and in ClassificacaoListing. Other client classes probably still have casts on Services.getService or getEntity that should go in the same sweep. After the change, any unused imports for the cast-only types have to be checked. Most are probably still needed elsewhere in the panel, but I will confirm that against the compiler and IDE warnings.

Compilation is the main check here, because the change works only if the types line up. Beyond that, a test of the save logic should fix the current contract. When a component's box is selected and an entity is chosen, the matching id is sent. When the box is unchecked, the id is null even if an entity is chosen. A chosen classification with its box selected that is not a leaf, or not principal, triggers the warning and stops the save.